The room job test classes each carry their own copy of the same setup and teardown. Each one sets the phone on Wi-Fi, starts the room servers, starts the app, builds the room activity, leaves it with its second client and stops the servers after the class. Two of them also keep the same view-search helper. The copies drift apart, and each new room test copies them again. The shared start, end, room entry and text lookup should be written once and used by every room test class.

Right now RoomActivityJobsTest holds its own controller and peer fields. It has its own @Before: reset ShadowDialog, RoomJobs.phone, RoomServers.start, RoomJobs.appStart. It has an @After that calls RoomJobs.leave and an @AfterClass that stops RoomServers. Its enter builds RoomActivity from RoomJobs.room. RoomVideoJobsTest, RoomUsersJobsTest and RoomGiftJobsTest repeat nearly the same thing. RoomJobs is already the home of the shared steps, but it is a final class with only static methods, so it cannot hold per-test state or JUnit lifecycle methods. I'll make it a non-final base class that owns controller, peer, start, stop, stopServers and enter, and the tests will extend it.

Inheritance fits here because the JUnit annotations on the parent run for subclasses. The classes that start differently can still override start. The gift test, for example, also signs in and stops BackendServer, so it keeps its own @AfterClass. The video test overrides enter to record the time and then calls super. The one gap is that leave runs with peer null when no second client was made, which the old video and gift teardown passed explicitly, and it needs to work. For RoomActivityJobsTest the change is simple: extend RoomJobs and drop the local copies. Its tests should still pass unchanged.